In the news screen's message handler, the friendship accept and decline results (cases 2020 and 2021) store the looked-up ShowError in a local called `status`. That name suggests a general result, but the variable is only ever an error, present on failure and absent on success. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Today the handler's case 2020 reads the "error" entry from the message's data bundle and casts it to ShowError. It stores that in a variable named `status`. A non-null value with a message produces a long Toast of that message. A null value produces the short success Toast "Freundschaft wurde akzeptiert". Case 2021 doesn't declare its own variable. It assigns into the same `status` local, because in Java a declaration in one switch case is in scope for the cases after it. Its success text is "Freundschaft wurde abgelehnt". The comment already calls the entry's presence "failure", so `status` describes the variable poorly. The code only makes sense as "error or nothing".

I'm renaming it to `error`, and I'm keeping the shared declaration instead of declaring a fresh variable inside 2021. That way the switch-scoping structure and the bytecode stay unchanged, and the change stays purely cosmetic. Every use in both cases has to be renamed together, or 2021 won't compile. I should probably also check that no other case further down reuses `status`. No test change is needed. Existing behaviour is the thing to preserve: the message Toast when an error is present, nothing when the error has no message, and the success Toast when there's no error.